Dialogs attached to our activities are injected with the activity's screen component, so whatever they read from saved state or arguments belongs to the activity, not to the dialog. Each dialog should get a component built for itself, carrying its own saved state and arguments.

Right now `BaseDialogFragment.onAttach` takes the host's `injectionComponent` when the host is a `BaseActivity`. Otherwise it calls `BaseActivity.componentFactory` with only the activity. Either way the component is scoped to the activity. A dialog's view models therefore see the activity's state and never the dialog's own arguments. `BaseFragment` has the same flaw, so I am fixing both the same way.

Reusing `injectionComponent` can't work because it is built once per activity. Instead, the factory will take a `FragmentModule` as well as the activity. `onAttach` will always build a fresh component with `FragmentModule(this)`. `BaseActivity.onCreate` will pass a module for itself.

This means the factory's type changes. `PassManager.SdkContext.init` has to set it by chaining `activityComponent()` into `fragmentComponent(module)`. `FragmentComponent` then has to extend `MainSubcomponent` so its result fits the factory's return type. I still need to check every `inject` overload `MainSubcomponent` requires. `PermissionExplanationFragment` probably needs a no-op default.

If the factory is null, nothing is injected, same as today. A test should show that a dialog's injected view model reads that dialog's arguments rather than the activity's. It should also show that two dialogs in one activity get separate components.